The subscription-required dialog helpers live outside the saved-events and recent-events view models. They cannot reach the view models' private dialog and snackbar state, so the feature does not compile. Those helpers need to be able to swap in the subscription dialog, replacing any open story-menu dialog, without the view models exposing it publicly.

SavedEventsViewModel keeps its story-menu dialog state in a private MutableStateFlow, dialogState. It exposes only a read-only StateFlow, dialog, and likewise keeps snackBarState behind snackBarMessage. The showSubscriptionRequired extension is written outside the class, so it can't update dialogState. The helper also refers to a name, _dialogState, that is unclear and probably doesn't resolve. The plan is to point it at dialogState and drop dialogState and snackBarState from private to internal. I'll do the same for _dialog and _snackBarMessage in RecentEventsViewModel.

A public setter or a per-dialog method on each view model would also work. Internal keeps the mutable flows inside the module and lets the extensions call update directly, replacing the current dialog rather than merging with it. The SubscriptionRequired call sites also have to move to the text, action, cancel and tier parameter names. A test should check that showing the subscription dialog while a story menu is open leaves only SubscriptionRequiredDialog in dialog.